The `com.chartboost.heliumsdk.impl` imports in this view model file are in no particular order, as they are in several sibling files. They should be sorted alphabetically so import blocks read consistently, diffs stay small, and lint or IDE "optimize imports" runs stop reshuffling them.

Right now the file imports GallerySaver, HighlightUnlockItem, AppFlags, HighlightOption, UserVipManager and Event from `com.chartboost.heliumsdk.impl` in an order that follows no rule. Each name is imported only once, so the fix is purely a reorder. The set of imported names stays exactly the same and no behaviour changes. I will put that group in alphabetical order: AppFlags, Event, GallerySaver, HighlightOption, HighlightUnlockItem, UserVipManager. I am leaving the surrounding androidx, Glide, kotlinx and `com.bralerix` lines where they are. A full re-sort of the whole block would also move `kotlinx.coroutines.Dispatchers` and the app-package imports, and that would widen the change beyond the helium group.

The same reorder is needed in the other files that import from this package, such as the font resource file and the highlight/kaomoji view model. Those get the same treatment. No test is needed beyond confirming the project still compiles, since no imported name is added or dropped.